When the city list fails to load, for example when the server answers with an error, the location screen just shows an empty grid and says nothing. Users should instead see the app's usual error message, so they know the load failed rather than that there are no cities.

Right now onResponse wraps everything in a try block and calls response.body().getStatus() directly. Retrofit hands back a null body for error responses, so that call throws. The catch only runs e.printStackTrace(), and the user is left with an empty grid and no hint of what happened. The simplest fix is to show the standard R.string.error_message toast from that catch. The catch already funnels every failure on this path, including the null body and anything that breaks while cityList is being read or the grid is being built. A separate response.isSuccessful() branch would cover fewer cases. I'll use getApplicationContext(), as the surrounding code already does, and update the comment above the status check to say the null-body path now shows the toast.

One edge remains. A response whose status is false does not throw, so it still leaves the grid empty with no message. That needs a look of its own. A test should use an error response or a null body and check that the error toast appears and the grid stays empty. A successful response with status true should fill the two-column grid and show no toast.